LogicHandler's posting methods carry odd numeric suffixes, post3 and postDelayed2. These are unclear and do not match the standard Handler API. They should simply be post and postDelayed, so callers such as the crash uploader read naturally and new code does not copy the confusing names.

LogicHandler exposes post3 and postDelayed2. Each one just forwards to getHandler().post or getHandler().postDelayed. Nothing in their bodies explains the suffixes, and no other variants sit beside them, so the numbers only make the call sites harder to read. CrashUploader calls post3 twice: once to delete the zip file in the upload result callback, and once to run the zip-and-send task. I am renaming the two static methods to post and postDelayed. These match Handler's own method names and signatures, so anyone who knows Android will read them right away.

I am not keeping the old names as deprecated aliases. The callers live in the same project: CrashUploader, CrashHandlerManager, CleanStyleNotification and LauncherApplication, plus any others a project-wide search finds. I will update them all together, along with the comment in CleanStyleNotification that names post3. The renamed methods behave exactly as before, so no new test is needed. A successful compile is the main check that no caller still uses the old names.